The logging helper is imported under several names across the app: `log.LogUtils`, `logging.LogUtils` and `LogUtils.Logger`. Every caller, including AddableActivity's failure callbacks, should use the single `log.Logger` entry point. That keeps the build consistent and makes logging calls easy to find.

AddableActivity imports `log.LogUtils` and calls `LogUtils.e` in two places: in the fetch-failure path that shows the fail layout, with the message "getAddableFailed: $code", and in `onAddFailed`, with "addFailed: $code". Other files reach the same helper as `LogUtils.Logger` or `logging.LogUtils`. The consolidated logger now lives at `log.Logger`, so these old references probably no longer resolve or are being retired.

I'll swap the import for `log.Logger` and point both calls at `Logger.e`, leaving the message text and the toast logic in `onAddFailed` unchanged. I'm not adding an alias or a forwarding shim, because every other caller is moving to the same name and a shim would keep the split alive. I still need to check that `Logger` exposes `e` with the same single-string signature. I also need to confirm that no remaining file imports `log.LogUtils`, `logging.LogUtils` or `LogUtils.Logger`. A successful compile is the real test. Beyond that, the only thing to pin down is that both failure paths still emit their messages.